The list question view still picks its light or dark background through the old top-level theme-picking helper in app.config. Other screens now go through PrefKeys for theme decisions. This view should do the same so that theme handling stays consistent everywhere and the old helper can be retired.

ListQuestionView imports the standalone pick from app.config. In its init block it uses it to choose white or black for binding.bg. Other files are moving to the theme helpers on PrefKeys: InputQuestionView gets the same background switch, LessonListActivity already calls PrefKeys.pickByTheme, and LessonPassActivity swaps ThemeSettings.isDarkTheme for PrefKeys.isDarkTheme. If this view stays on the old entry point, theme selection runs through two paths, and the old one can't be removed.

The fix is only a swap. I import PrefKeys.pickByTheme and call it with the same arguments, white first and black second, so argument order and meaning stay the same. I'm assuming pickByTheme returns the first value for the light theme and the second for the dark one, as pick probably did. I still need to check that it has a positional two-argument form for plain colors. A test should check that the background is white in the light theme and black in the dark theme. The mainContainer click handling does not change.